The launch screen isn't wired into the app's dependency graph. Its view model should get the launch repository, which loads the launch config and the guest token, from the singleton container, and the factory doesn't build that repository yet. Without it, the launch screen can't ask for consent, load the config and token, or say when the app may go on.

In ServiceFactory3 the provider switch has case 38 commented out, marked pending for settings. So nothing constructs LogComponent, the launch repository that takes the IO dispatcher, the settings PreferenceStore and the Retrofit instance, and builds its AppApi at construction. I enable that case as it stands. It pulls ioDispatcher, settingsStore and retrofit from the container. That fits the repository's constructor, so I don't need a separate builder. The neighbouring cases 37 and 39 stay pending under data.

Around this, the container needs a logComponent field wrapped with DoubleCheck on index 38, so it is a singleton. The Hilt view model map also needs to register LaunchViewModel in place of TimedStateViewModel. It passes the same logComponent for both repository parameters, plus the application, the preference store, a PermissionChecker and the adPreloader. I still need to confirm that settingsStore and retrofit are live providers in the container. A Robolectric test should start MainActivity, see the consent dialog, and check that agreeing moves past launch while disagreeing finishes the activity. It should also check what ends up in PreferenceStore.